Marking a line item option as default and renaming a line item option both fail, because the record-action request reaches the server with its values in the wrong slots. Both actions need to send the option id, module name and action name correctly so they work again.

Right now LineItemsViewModel calls service.performRecordAction with authToken, zgid, "LineItemOptions", optionId, then the action name ("markdefault" or "rename"), then requestBody. The service method's parameter order has probably changed to take the record id, module name and action first, with the auth token and zgid after them. Kotlin checks only types, and every argument except the body is a String, so the mismatch compiles fine. At runtime the values land in the wrong parameters, the URL path is built incorrectly and the headers carry the wrong data.

I'll reorder both call sites to optionId, "LineItemOptions", action, authToken, zgid, requestBody. Named arguments would guard against this better, but I want to confirm the service's parameter names first. Any other callers of performRecordAction elsewhere in the project need the same reordering and still have to be checked. A test with a mocked service should assert that each argument reaches the expected parameter for both markdefault and rename.